Several local variables across the app have names that do not say what they hold, such as `pIntent` for the change-background intent and `sdIconStorageDir` for a cropped image file. Rename them so each name describes its value and the code is easier to follow. Behaviour must not change.

In MoveOptionsClickListener, the change_bg branch builds an Intent for ActivityBackgrounddata called `pIntent`. It puts a "from" extra of "change_bg" on it and starts it for result with REQUEST_CODE_CHANGEBG. The "p" prefix is unclear and suggests something like a PendingIntent, which this is not. The intent is scoped to that one branch, so plain `intent` reads naturally and clashes with nothing nearby. The extra key, the request code and the slide-up transition stay as they are. The comment about onActivityResult still holds.

The same cleanup applies elsewhere. In ActivityCrop, `sdIconStorageDir` points at cropped.png, a file, not a directory. In ActivityFramedata, `response` and `sdk` are misleading names for a frame path and a background drawable. These are purely local renames, so nothing outside each function needs to change. There is no new behaviour to test. A compile plus a quick manual run through change-background, crop and frame selection should confirm the results still come back.